An episode card's More button on a series' detail page does not lead anywhere useful. The series' episodes page exists, but nothing in the app opens it on a chosen episode. Once the page is open, the episode's Favorite and Mark played do nothing, and Media information shows nothing. More should open the series' episodes page on that episode, with its season shown, the episode chosen and focus on its Play. Favorite and Mark played should change that episode alone at its own server. Media information should list the episode's tracks, and Back should close that list again.

Today the episodes page builds an EpisodeViewModel from the route's series identity and loads its seasons. It shows the first season, or the chip the user picked. It never reads the route's items, so it cannot open on a particular episode. The episode's actions get a no-op onToggleFavorite and a null server. The Favorite action probably decides whether it shows from that server's capabilities, so it likely never appears. The infoPanel holder is toggled, but nothing here draws a panel for it. The actions' focus group has no initial key on purpose, so that its "play" key would not be taken for the detail page's Play.

The cause is that the page was built as a reachable route with no real entry point, and its actions were never connected. The entry point belongs on the detail page. I plan to make PlaybackViewModel.updateEpisodeStatus emit on a SharedFlow, and have DetailScreenHost collect it and navigate to EpisodesRoute(identity, listOf(episode.identity)). A SharedFlow fits better than the old StateFlow because pressing More twice on the same episode must open the page twice.

In this host I connect the model when I create it. I give model.page the view model's page. I give userDataWriter a writer that goes through DetailScreenHost.writeUserData, which I make public so that episodes use the same server write as the detail page's own item. I give load.resources the media repository, so the load can look up the episode's server. I then pass the page state's server into EpisodeScreen, which lets its Favorite show where the server supports it. Reusing writeUserData, rather than writing a separate path, keeps the cache behaviour the same: a change to one mark keeps the other.

To open on the chosen episode, I search the seasons for the first episode whose identity is in route.items and pair it with its season. Seasons arrive asynchronously, so I key a remember on whether a match exists yet. The selection then runs once, when the match first appears, and does not run again on every recomposition or override a chip the user picks later. It sets the season selection and calls selectItem(episode, false). If no episode matches, the page behaves as it does now. Because the actions are their own group and More now opens the page for them, I give that group the initial key "play". This puts focus on the episode's Play instead of leaving it unset.

Media information draws a panel in place of the title and actions while infoPanel is true. The panel has a Close button and a TrackInfoContent over the streams of the chosen episode's first source, if that source is a MediaVersion, matching the detail page. If there is no such source, the track list is empty. A back handler and Close both set the panel's flag to false, and the function returns early so the actions are not drawn under the panel. The actions holder is created before that early return so the focus group keeps its memory.

The model also needs markEpisode. It flips isFavorite or isPlayed, writes the new value, and updates only the matching episode in state, or records an error under "episode-favorite" or "episode-played". The J25 test should drive the page from the detail page. It presses More on E2, waits for "▶ S1E2 The Island" with "[focused] Play" and no "Homecoming", then presses Add to favorites and expects "Unfavorite". It should also cover Mark played, and Media information with its Back.